The app's network client can talk to the account, onboarding and files areas of the backend, but not to sharing, the public profile or legacy planning. Users need to get, create and revoke a record's share link, edit their archive's public profile, and set a legacy contact or archive steward.

NetworkClient builds one Retrofit instance and creates a typed service from it for each backend area: accountApi, onboardingApi and filesApi, all internal. Calls go through the shared call helper, which turns a Response into a Result. To reach the shares, profile and legacy endpoints I add SharesService, ProfileService and LegacyService, each created from the same retrofit in the same internal-val style. That way they share the session and base setup, and I avoid building a second client. I keep the calls themselves out of this class as extension functions in each service's file, so NetworkClient only gains the three service fields.

The profile helpers need the current archive's id. When getCurrentArchive returns none, they should fail with "No archive" instead of sending a null id. Tests should check that each extension wraps its body correctly: the record id for share links, the archive id copied into a profile update, and the archiveId alone for the steward lookup. They should also check that the shareUrl is mapped through, and that it can be null when no link exists.